Alarm flags still depend on the old versioned sunrise/sunset preference package and its SunEvent enum. Alongside that, the alarm model is moving to the shared sunrise/sunset library's Location type. Alarm code should use the unversioned preference class and its current option enum so everything builds against one API. Setting an alarm to dawn, sunrise, sunset or dusk must keep behaving exactly as it does now.

Right now setSunTimeType takes a SunriseSunsetPreference.SunEvent from the v3 preference package. It compares the value against DAWN, SUNRISE, SUNSET and DUSK and sets exactly one of the four sun flags, clearing the other three. For null or any other value, the doc comment says all four get cleared. The rest of the alarm code, BaseAlarm included, is switching its import to com.drabedex.preference.SunriseSunsetPreference. If this class keeps pointing at the v3 package, callers that now pass the unversioned preference's value will no longer match the parameter type. So I'm retargeting the import and changing the parameter and all four comparisons to SunriseSunsetPreference.SunriseOption.

I'm not adding an adapter between the two enums. Keeping the old v3 type would mean two parallel enums for the same four events, and the point of this change is to have a single API. The branching logic and the flag setters stay as they are. The mapping relies on SunriseOption having constants named DAWN, SUNRISE, SUNSET and DUSK, and I still need to confirm that. I should also check what the enum holds beyond those four, since anything extra would silently fall through. Every caller of setSunTimeType needs a look to make sure it passes the new type. A test should cover each of the four options, checking that only the matching flag ends up set, plus null clearing all four.